The purchases test for the "my bought" screen reaches the orders page by launching it directly, so it never checks that a user can actually get there. The screen's "more" button is supposed to offer a popup menu with "我的订单" (my orders) and "订阅设置" (subscription settings), and choosing orders should open the orders page. The test should follow that real path, so that a broken or mislabelled menu fails it.

The test taps a bought story, checks that StoryPlayingActivity starts, and then calls open(MyOrderActivity.class, null) to construct the orders activity from nothing. That skips the entry point users rely on, the title_more_iv button on the bought screen. If the popup stops showing, its labels change, or its first item launches the wrong activity, the test still passes. I want the test to click title_more_iv and take the content view from the application shadow's getLatestPopupWindow(). It should assert that ly_item2 reads "订阅设置" and ly_item1 reads "我的订单", call performClick on ly_item1, and take the orders activity from openStarted(MyOrderActivity.class). That last step proves the menu fired the right intent.

The order-number, "已付款" and following tap assertions then run against a real activity reached through the UI. Looking the popup up through shadowOf(RuntimeEnvironment.getApplication()) relies on the menu being a PopupWindow; if it is a dialog or a dropdown, this lookup has to change, so I should check how the bought screen builds it. This needs imports for View, TextView, RuntimeEnvironment and the static shadowOf. I am only checking the subscriptions item's label here, not clicking it, because the rest of the test goes through orders.